Remote product images in the offline-bill product list, and in the other list adapters, are loaded through the current rounded-URL helper, which no longer gives the wanted result. They should all use one corrected rounded loading path, while the placeholder for empty image fields stays as it is.

In MyOfflineBillHAdapter, convert checks shop_product_image with TextUtils.isEmpty. A null or empty value loads the bundled default_def through loadRoundedImage with corner argument 10. Anything else goes to CommonUtils.loadRoundedImageUrl with the same argument. The remote branch is the one to change. The same pattern appears in many adapters, so I am routing every URL branch to a second helper, loadRoundedImageUrl2, rather than changing loadRoundedImageUrl in place. That keeps any other callers of the old helper as they are. Whether the new helper already exists in CommonUtils, or what its exact signature is, still needs a look. The corner arguments stay at each call site's value (5, 10 or 20), and the placeholder branches do not change.

The convert override declares item as nullable even though the adapter's type argument is the non-null ProductBean. I am making it non-null so it probably matches the base class signature, and doing the same in MyPointMallAdapter. The existing item!! then becomes redundant but harmless. A test should check that an empty or null image still shows default_def and that a real URL goes through the new helper.